Several string-reversal helpers in ArrayMath2 (reverseB, reverseC, reverseD, and the one near the top) build a second reversed copy of the input, store it in a local, and never use it. This wastes work and misleads readers. Each helper should do only the reversal it returns, with the same behaviour.

Each of these methods reverses its argument through new StringBuilder(x).reverse().toString() and returns that result. It then makes an identical second reversal into a local (twice, reversedAgain, rev2, out2) that nothing reads. That second call cannot change the return value. It can only throw on null, and the first call would already have thrown there. So dropping it keeps the return value and the NullPointerException on null exactly as they are. It also keeps the documented handling of surrogate pairs.

I will simply delete the unused locals. I will not merge the methods or rewrite them to return the expression directly, since the goal here is the narrow cleanup. The same dead-reversal pattern shows up in several sibling utility classes, so those get the same edit. A test should check that each reverse method returns the reversed string, returns "" for "", keeps a supplementary character intact, and throws NullPointerException for null.